The plugin-launch method in APPayAssistEx is harder to read than it needs to be. It qualifies its own static fields with the class name at every return (APPayAssistEx.START_SUCCESS, APPayAssistEx.NOT_INSTALL, APPayAssistEx.START_FAIL, APPayAssistEx.PackageName). It writes java.lang.Process in full. It stores each install-prompt message in a temporary variable that is used only once. Please tidy this method so it reads plainly. Behaviour must not change: the same return codes, the same dialogs and prompt texts, and the same version check. This is purely a maintainability cleanup.

The method works in two modes. When the version check is on, it first runs chmod 644 on the cached APK through a ProcessBuilder and waits for it. It then reads the installed plugin's versionCode for PackageName[IndexPlugin]. If that is at least apkInStorage, it starts the activity and returns START_SUCCESS. If it is older, it calls installApk with the "发现新版本…" prompt and returns NOT_INSTALL. Any exception from the lookup is treated as "not installed": it calls installApk with the "尚未安装…" prompt, and the code after the try returns NOT_INSTALL. In the other branches it tries startActivityForResult directly. On failure it shows the "通联支付插件启动失败" dialog and returns START_FAIL. All of this logic is fine. The only issue is noise: the class name is repeated on its own constants, Process is fully qualified, and two single-use alertStr locals exist only to be passed on the next line.

My plan is to drop the APPayAssistEx. prefix wherever the method refers to its own statics, and to write Process without the java.lang. prefix. I will also pass the two prompt strings straight into installApk. I could instead lift the prompt strings into named constants, but each is used exactly once, and a constant would add indirection without any reuse. Inlining keeps the message next to the call that shows it. The strings themselves must stay byte-for-byte the same, because users see them.

There are two edge cases where dropping a qualifier could quietly change what a name means. First, an unqualified Process resolves to java.lang.Process only if nothing else called Process is imported or declared in the same package. I still need to check the imports and the package for a clash. Second, unqualified START_SUCCESS, NOT_INSTALL, START_FAIL and PackageName must not be shadowed by a parameter or local variable of the same name in this method. The qualified forms would have ignored such a shadow; the bare forms would not. A quick look at the method signature and its locals settles this. Nothing outside the method should need to change, since no names, signatures or values change.

Because the behaviour is meant to be identical, a test should pin down the return codes on each path. It should expect START_SUCCESS when the installed versionCode is equal to or above the bundled one, since the comparison is >=. It should expect NOT_INSTALL when the installed version is older and when the package lookup throws, with installApk receiving the matching prompt text. It should expect START_FAIL, with the failure dialog shown, when startActivityForResult throws, in both branches that start the activity directly without the version check. If the project compiles cleanly and these outcomes match, the cleanup is safe.